The banner search treats "active" backwards. Filtering for active banners returns only those that already have an end-of-validity date, and filtering for inactive ones returns undated rows. Active should mean flagged active with no end date. Separately, a banner whose type id points to no existing record keeps a stale, unloaded type object. The method that returns a result vector gives callers null when it fails.

In the where-clause builder, when `CR.getFlgAttivo()` is greater than 0 the code requires `A.flgAttivo = 1` together with `A.dataFineVld is not null`. The 0 branch accepts rows with a null or 0 flag, or with `dataFineVld is null`. So an active banner is currently one that has been closed, which is inverted. I'll flip both null checks on `dataFineVld`. Active then means flag 1 and no end date. The 0 branch then accepts a null or 0 flag, or an end date that is set, so for flag values of null, 0 and 1 it stays the complement of the active branch. The -1 default still adds no filter, and I'll reword the comment to match.

In the `TipoBanner` getter, `findByPrimaryKey` can finish without throwing yet leave the object not loaded. The field then holds an empty instance and is never reloaded. I'll null it unless `getDBState()` equals `STATUS_LOADED`, and also null it on an exception, so the fallback `new TipoBanner()` is used. In the vector-returning method, the catch returns null. I'll log with `handleDebug(e)` and return `AB_EMPTY_VECTUMERATOR` instead, so callers iterating the result get an empty result rather than a null. Callers that test for null probably deserve a look. Tests should check which rows are returned for flgAttivo values of 1, 0 and -1, and check a missing tipoBanner id.